Type checks on ClassifiedObject across the preview and output code compare getType() against bare integers such as 1, 5 and 6. Readers must rely on comments to know which kind of object each number means, and a typo goes unnoticed. Each check should state its kind by name.

In PageInfo's paint loop, a ClassifiedObject whose getType() returns 1 gets the observer component set on its ci. Type 6 is collected into vHyperLinks. After co.paint, type 5 has its hyperlinks added through addHyperLinks. The comment above these checks explains the numbers only by describing what each type does. The same raw literals are spread through OD_PDF, OD_HTML, OD_DHTML, Control and BaseDATWriter. That makes the mapping of 1 to chart, 2 to image, 3 to grid, 4 to forward reference, 5 to formatted text and 6 to hyperlink implicit and easy to get wrong.

I will use named static constants on ClassifiedObject: CHART, IMAGE, AGRID, FORWARD_REFERENCE, FORMATTED_TEXT and HYPERLINK. They carry the same int values as today, so comparisons and serialized data stay as they are. I prefer this to an enum, which would change the type getType() returns and the constructor signature that BaseDATWriter calls. In this file only the three comparisons change, and behaviour stays the same. One thing still needs a look: OD_HTML's check on c.getType() == 2 || 3 is against Control's own type, so it must not be swapped for these constants. A test should confirm that each constant equals its former literal.